The whole-frame warp filter has fallen behind the rest of the face-warp renderer. The rendering contract, the warp result types, the mesh result and the mesh warper's constructor have all been renamed or reshaped, and the split-region strategy already follows the new shape. The whole-frame filter still uses the old names, so it no longer builds. It is also the fallback the split-region path leans on. It should implement the current strategy contract and report its last mesh in the current result form. Its behaviour should stay the same: transparent background, a detached copy of the vertices, and release of the bitmap on failure.

Today MeshWarpFilter overrides warpBitmap. It builds a mesh through meshGrid.buildMeshFromEntries and stores a WarpResult.SingleMeshState sized from getMeshWidth and getMeshHeight. It then clears a pooled bitmap to transparent and draws it with drawBitmapMesh. The field is built with a MeshWarper constructor call that passes null and 0 for its first two arguments, with 72 as the limit. It relies on defaults for those first two. The contract now names the method renderBitmap and exposes result as a WarpResult. The split-region variant has become WarpResult.SplitRegion, and MeshResult now exposes columns and rows. Every one of those old references in this class is stale.

The grid counts carry over one to one. MeshResult still describes (columns + 1) by (rows + 1) vertices with two floats each, which is what drawBitmapMesh expects for its mesh width and height. So I swap getColumns and getRows in at both use sites without changing the arithmetic. The stored result becomes WarpResult.FullFrame, keeping the same argument order: source size, grid size, then the copied vertices.

For the warper I would rather spell the arguments out than depend on Kotlin defaults from this class. The new constructor takes a cache mode, a per-face cache size and a maximum number of contributions per face. I pass CacheMode.IMAGE, 4 and 72, and note beside the field that 4 is the warper's default face cache. I choose IMAGE over STREAM because STREAM reuses the grid's arrays from frame to frame. That would make anything keeping vertices past a render fragile. I keep the Arrays.copyOf anyway, so the stored result never shares memory with the warper. The interface declares result as a property. I still need to check that this public field actually satisfies it, and to look at whether the interface's close needs an implementation here.

A test should render a small bitmap and check several things. The output has the source's dimensions. The result is a FullFrame whose columns and rows match the MeshResult. Its vertex array is a distinct copy with equal contents. Another test should force drawing to fail and confirm that the pooled bitmap is released and the error is rethrown.